In custom mode, when a countdown finishes its last round, the clock does not stop cleanly at 0:00:00.0. The remaining ticks in the same batch keep running after the run ends and can push the display past zero. The countdown should stop exactly at zero on the final round, the set and rest counts should read correctly, and the finish notification should still appear.

In WatchService, both the countdown tick and onTimerTick work through numberOfIteration tenths in a single for loop. The only loop condition is the iteration count. When a batch of elapsed tenths spans the end of the last custom round, the run stops partway through the batch. The loop still applies the leftover iterations, so the digits move past zero, or possibly into the next round's values. The fix I want is to stop the loop as soon as the watch is no longer running, by adding sp.stopWatchRun to the loop condition in both methods. That seems better than clamping the digits afterwards, because the end-of-round handling inside the loop is probably what clears stopWatchRun. A guard on that flag stops the work exactly where the run ended.

The test sets custom mode and adds a single round ("A", "05"). The clock opens at 0:00:30.0. The test starts the watch, advances 40 seconds so the final tick batch overshoots the end, and waits for start to be disabled. It then pins down three things: the clock reads 0:00:00.0, the counts read "1 sets & 1 rests", and the end notification title is "Countdown finished".